Some screens start a whole list of playable items from a chosen position through `player.play`, and refresh the queue from a list of song ids, but the playback controller offers neither call. These callers need to be able to reach the queue through the controller.

Today the controller exposes playSongIds, which hands the ids to playbackManager.setQueue. Callers that hold the controller write `player.play(position, items)` and `updatePlayableItemList(ids)`. Rather than rewrite each of those call sites, I give the controller a `player` property that returns itself, a play method and updatePlayableItemList. The last one just delegates to playSongIds, so both id paths reach setQueue the same way.

The items are PlayableItem, which also covers lists such as playlists and albums (PlayableList). I keep only the Song entries and drop the rest rather than expanding them, so the position means an index among the songs, not among the original items. I need to document that. I pass the position and songs to playbackManager.insertSongs. I still need to check that insertSongs treats the index as the start point, as the doc promises, and not as an insertion offset into the existing queue. A test should use a mixed list and pin down which songs get queued, what the position means once non-songs are dropped, and that updatePlayableItemList ends up in setQueue.